The nested campaign type inside SuggestionResponse.SuggestionMessage has been renamed from Campaign to CampaignItem. The recommended-deposits loading screen still imports and declares variables of the old name, so it no longer compiles against the updated response model. The screen has to build again and keep behaving as it does now: tapping a recommended campaign still hands that campaign to the registered listener.

In LoadingFragment, two click handlers read LoadingFragment.this.data. Each one gets the campaign list from response.getCampaigns(), takes the entry at the clicked position, and after null checks on the response, the list, the campaign and the listener, passes it to the LoadingCallback. Both handlers, and the import, use the Campaign type. Now that the model calls it CampaignItem, those references point at a type that is gone. This is a compile break, not a logic fault. I only change the import and the local declarations. The null checks and the flow through campaigns.get(position) stay exactly as they are.

A type alias or a leftover subclass named Campaign would hide the rename, but Java has no aliases, and keeping the old name would defeat the point of renaming it. RecommendedAdapter changes along with this: its item list and constructor now take CampaignItem, and its holder binding reads titleView and subtitleView. The LoadingCallback signature and any other users of the old name probably need the same update, so I still have to check them. A compile plus a click test that confirms the listener receives the item at that position is enough to cover this.